The element loop in the huge-container printer is hard to read. The local variable `limit` is a vague name, and the loop bound packs a ternary into its condition. The loop should be easier to follow while printing exactly the same output, including the truncation behavior.

Right now the printer reads `printer.getTruncationLimit()` into a local called `limit`. It sets `truncated` when the limit is positive and `numElements` is larger than it. Then the loop condition re-evaluates `truncated ? limit : numElements` on every pass. The behavior is fine, but the name `limit` says nothing about what is being limited, and the ternary in the loop header hides the one fact a reader needs: how many elements get printed.

I'll rename the local to `truncationLimit` to match the getter, and compute the bound once into `numPrinted` before the loop. The loop then just counts up to that. I'm keeping `truncated` as its own boolean because later code probably still uses it, likely to print an ellipsis or a marker, and folding it away would change more than I intend. The conditions stay identical: a limit of zero or less still means no truncation. This is a pure refactor, so existing tests for truncated and untruncated output, including empty containers, should pass unchanged.